The assisters listener in the player-stats chain is hard to read and maintain because it is written against opaque names. It implements an interface called j6.c_2, casts update info to y5.a_2, and reads bare fields a and b. It also calls one-letter methods like k and a on LiveData and observables. Nobody can tell at a glance what the in-app update check tests or what the data chain does. I want this listener, and its twin the scorers listener, to use the real Play Core, Play Services Tasks and LiveData/Rx API names with the same behaviour.

Right now the listener does two things. Its accept step takes a list, pushes it into playerGoalsLive and then subscribes the repository's assisters observable with a MultiCallback of kind 1. Its onSuccess step receives update info. It starts the update flow with type 1 and request code 911 only when field b equals 2 and a(y5.c_2.c(1)) is non-null. Otherwise it logs b. Every name involved is unclear, so the comment has to explain the numbers and the code itself says nothing.

The fix is to name things by their library types rather than wrap them. The interface becomes OnSuccessListener<Object>, keeping the Object parameter so the existing onSuccess signature and the cast stay put. The info type becomes AppUpdateInfo. Field b is probably updateAvailability(), so 2 means an update is available. The non-null check on a(...) with a type-1 options object probably maps to isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)), which returns a boolean, so the null test goes away. The field a in the log message is probably packageName(). The b(info, 1, activity, 911) call on consentInformation probably reads as startUpdateFlowForResult. It is still worth a look at what that field really holds, since its name suggests consent. On the data side, k is setValue and a is subscribe. I keep the numeric literals 1, 2, 911 as they are instead of swapping in named constants. That keeps the change purely a renaming with identical values.

ScorersUpdateListener has the same shape and needs the same treatment. Its availability check is against 3, a developer-triggered update in progress, and it uses the same type and request code. The Consumer chain elsewhere, including FootballViewModel, TeamFileWriter and SeasonsLoadedCallback, moves to io.reactivex.functions.Consumer and the real LiveData and Rx method names. The Consumer this listener implements probably needs the same import, and the whole chain must compile together.

A test should pin down the branching with a faked AppUpdateInfo. The flow starts only for availability 2 with type 1 allowed, and the call passes 1 and 911. Availability 2 without type 1 allowed only logs, and so does any other availability. A thrown SendIntentException is caught and logged. It should also check that accept sets playerGoalsLive and subscribes to getAssistersPlayer().